When a photo is smaller than the editor view and gets scaled up, PhotoEditor reports the wrong image height. It derives that height from the view instead of the photo, so anything laid out against that height is misplaced. The height should follow the photo's own proportions in both the shrinking and the enlarging case.

Right now PhotoEditor sets values[4] of the image matrix to ratio and then computes editor.imageHeight in two ways. When ratio is below 1 it multiplies ratio by the drawable's intrinsic height, which is correct: 1600 times 0.5 gives 800. When ratio is 1 or more it multiplies ratio by photoView.getHeight(), and that is wrong. The view height has nothing to do with how tall the scaled photo is. A 600-tall photo enlarged 1.5 times in a 900-tall view comes out as 1350 when it should be 900, so the returned height overshoots the image.

The fix is to use getDrawable().getIntrinsicHeight() in the enlarging branch as well. I keep the if/else shape rather than folding the two branches together so the edit stays minimal. The comment needs rewording so it no longer describes the view-height behaviour. The enlarge path now depends on the drawable being set, the same as the shrink path already did. A test should load a photo smaller than the view, so that ratio is greater than 1, and check that the reported height equals ratio times the intrinsic height. It should also check that anything laid out against that height lines up with the picture.